The sky flight level no longer builds against the rest of the game. The neighbouring UI classes have just had a cleanup pass that resolved duplicate and clashing field names, and the level still reaches for the player's flight state and the map screen's on-screen movement pad images under names that no longer exist. The level needs to follow the current names so the project compiles again. The flight behaviour must stay exactly as it is: route walking, hovering, falling, the marker strip, the countdown clamp and the touch pad.

This level drives the local player through four numbered states. In state 0 it walks routeScreenPoints and counts a point as reached within 10 px on both axes. Passing the last point zeroes dx and dy and switches to hovering state 1. State 1 wanders targetX once the player is within 4 px of the target, and it is the only state that polls isActionHeld and sends actions. State 2 is a fall: setState(2) launches it with dy -12 and dx -8, and dy then grows by one a tick while it is below 10. State 3 is a second route walk that also draws the marker strip. All of this hangs off one byte on the player, read in the draw passes, the countdown clamp, the route update, the trail effects check and the per-tick movement, and written in the route update and in setState.

The build breaks because that byte is now reachable as idleCount rather than flightState, probably after the player class was reconciled during the same cleanup. The pointer-pad drawing also asks MapScreen for moveFrames, and the pad images probably now live under padImages. MapScreen itself had several names declared twice, among them legend, countdownValue and markerImage, and those had to be split apart. The knock-on is that every consumer must use the surviving names.

I could add a flightState alias or accessor on the player instead, to keep this file untouched. That would give one value two names and invite the two to drift whenever someone writes one and reads the other. The player's own name for the field should win, so I point every read and write here at idleCount and the pad draw at padImages[0]. The numeric comparisons stay exactly as they are: == 0, == 1, == 2, == 3 and the != 2 guard on trail effects. The comments that describe state 0 to 3 keep their meaning because they talk about the numbers. One comment still mentions flightState by name as the concept, and I leave the prose alone.

There are a few places where a missed rename would change behaviour without any compile error, so I check each one. The countdown clamp to zero must still apply only while hovering in state 1, and other states keep passing the raw, possibly negative, value. The two state-1 transitions, the end-of-route write and setState, must land in the same field the update loop reads. Otherwise the player would freeze in state 0 with zero velocity. The movement block uses a local player reference rather than GameScene.localPlayer, and it needs the same field name. setState must still set reachedEnd for state 2 so the camera holds during the fall.

Beyond this file, anything else that reads or writes the player's state or MapScreen's pad images needs a look, because those references would fail in the same way. The MapScreen popup and countdown renames are consumed elsewhere, and the button and panel renames in the game-over panel are being handled alongside.

A test should pin down the state machine, not the names. Reaching the final route point should leave dx and dy at zero and the state at 1. setState(2) should yield dy -12 and dx -8, and dy should climb by one per tick until it reaches 10. A non-positive timer should clamp to zero only in state 1. Action input should be sent only in state 1. Trail effects should be suppressed in state 2. The marker strip should be drawn only in state 3. With pointer events on, the pad's first image should be drawn at moveCenterX and moveCenterY.